When the doctor has written again after my last sync, committing several messages I wrote offline sends some of them to the doctor twice. The commit hits a rejection, refreshes, and resends all local messages. It then carries on sending the rest of its own batch, so the doctor sees duplicates. Each message should arrive exactly once. Separately, a chat partner with no stored max-message record never gets its "has more messages" state saved after a short update.

In onCommit, when a send is rejected, the handler refreshes and then calls onCommit() recursively. That inner call sends every local message again, but its result is thrown away. Control then returns to the outer loop, which keeps sending its own remaining messages, and those have already gone out in the inner call. With two messages queued after the doctor wrote again, the second is sent twice. Nothing bounds the recursion either, so a server that keeps rejecting would recurse without end.

I'll return the recursive call's result so the outer loop stops once the retry has handled everything. I'll guard it with a field, commitRetrying, set in a try/finally, so only one retry happens. If the retry is rejected again, it does not recurse further, and the messages wait for the next commit. I'd rather not add a retry counter or loop. One retry fits the case of a single refresh to catch up with the doctor's new message.

In the update path, when fewer than RPCRETURN_MAX_COUNT messages come back, the relation built for maxId == 0 is never persisted. A missing row probably comes back as Integer.MAX_VALUE rather than 0, so that case wrongly falls into updateHasMoreMessage. I'll treat both 0 and Integer.MAX_VALUE as "no record" and save the relation through insertOrUpdateMessageRelation. I'll also require a non-empty list first, since cmChatList.get(0) would fail on an empty one. For an empty list with maxId == 0 nothing is written. Only a nonzero maxId takes the update branch. The test should write two doctor messages around an update, insert two local messages, commit, and assert that the conversation holds exactly four.